The Koin definitions in MaintenanceModules are nested one indentation level deeper than wanted, which makes the file read differently from the layout the maintainer wants. Please shift the whole module body, including its closing brace, one level to the left. Nothing about the registered dependencies, their scopes or their comments should change.

Today the `module { }` block registers `FirestoreMaintenanceConfig` and `MaintenanceModeChangeNotifier` as singles, `MaintenanceModeUpdateUseCase` and `MaintenanceWorkLauncher` as factories, and `RegisterMaintenanceTaskWorker` as a worker. The bodies sit eight spaces in and the module's closing brace sits four spaces in. The request is about layout only. So I will pull every definition back four spaces and put the module's closing brace at column zero, just above the object's closing brace. The result is that the body no longer lines up under `val module: Module = module {`. That mismatch is what was asked for, not a slip.

I am keeping the brace count exactly as it is, and I am not touching the argument lists, the `get()` calls, `androidContext()`, or the two explanatory comments. That way Koin resolves the same graph with the same scopes. I won't change any other modules here. If the project runs a formatter or lint check, it probably needs a look to confirm it accepts this layout. No new test is needed; the existing module and worker tests, plus a clean compile, should confirm that behaviour is unchanged.